The binding implementation for the express-choice switch item no longer lines up with its base class, SwitchItemBinding. It stores and reads the checked state, click listener, description, label and subtitle through field names that the base class does not use. The label in particular is kept in the base class's title field. The result is that the item's bound values cannot reach the shared fields. The two-way checked sync and the rebind pass should use the base class's own fields, so that the switch item builds and shows what callers set on it.

SwitchItemBinding is the parent, and its declared fields are what the generated views and any other subclasses read. Right now ViewExpressChoiseBindingImpl assigns mClickListener, mDescription, mChecked, mLabel and mSubtitle in its setters, and reads mChecked in the inverse-binding listener that copies the switch state back. It reads all of them again at the start of executeBindings. The base class names these fields clickListener, description, checked, title and subtitle, so the subclass should use those names.

I'll rename each access to the base field. That covers the setters for click listener, description, checked, label and subtitle, the checkedGet read in the inverse listener, and the snapshot at the top of executeBindings. setLabel is the one that is not a plain prefix drop: the label lives in the base class's title field, so setLabel writes title and the rebind reads title into its label local. mPrice and mHint keep their names, because the price and hint reads stay on those fields. I'm not adding duplicate fields in the subclass to keep the old names working. That would split the state: the base class and the views would see one copy while the setters wrote the other.

In executeBindings the local variables share names with the fields (clickListener, description, subtitle, checked). That needs a look, because a bare name in those declarations refers to the local being declared, not the field. The dirty-flag bits each setter raises stay as they are (0x1, 0x4, 0x8, 0x20, 0x40). So do the synchronized block and the order in which the flags are cleared before the fields are read. The other binding impls in the module are being aligned with their own base classes as well, some toward the m-prefixed names. Each subclass simply has to follow whatever its parent declares.

A test should set a label, subtitle, description and checked state on the binding and run the pending bindings. It should then assert that the views show those values. It should also toggle the switch and check that the binding's checked value follows it through the inverse listener.